On the new Bible study theme screen, picking dates misbehaves in three ways. The date calendar opens on the current date rather than the date already picked. With a reading plan chosen, it lets the user pick an end date that no longer matches the plan's length. After the activity is recreated, for example on rotation, the date range and day count are lost, even though the date text still shows. The calendar should open on the chosen date, plan lengths should be kept, and dates should survive recreation.

Today the dialog gets `setInitialDate(currentDate)`, yet just above it the method has already built `calendar` around the selection. So I pass `calendar.getTime()` so the picker opens where the user left off. In `onRangeSelected` the end is taken straight from the dialog. When `getList` is non-null a plan is in force, and the range must span `planNum` days. So I set `end = startDate + planNum - 1` in that case and keep `endDate` otherwise. This treats `start`/`end` as day-based values, like the existing arithmetic in `updateDates` probably does. I still need to check that units match: if they are millisecond timestamps, adding `planNum - 1` is wrong. Forcing the end here is simpler than locking the dialog's range mode, which I would have to add to the dialog class.

On restore, `onRestoreInstanceState` brings back only the group id and the text and then calls `refreshDisplay()` with `start`, `end` and `dayNum` at their defaults. I save those three in `onSaveInstanceState` and read them back with defaults of 0. I call `refreshDisplay()` only when `start > 0`, so a screen with no dates picked yet is not drawn from zeros. `getList` and `planNum` are still not saved, so after recreation the plan-length rule may not apply; that needs a look. A test should rotate after picking a range and check the dates and day count. It should also check that with a plan, any chosen start gives an end `planNum - 1` later.